When accelerometer batches of different sizes arrive close together, the calibrator can get a batch trimmed or zero-padded to the wrong length. The size is recorded when a batch is posted but read later when it is handled, so a newer size can overwrite an older one. Separately, after shutdown the calibrator and context threads can be left running if they are started while shutdown is still pending. Each batch should be processed with its own size, and shutdown should leave no helper threads running.

Right now `onGettingAccData` writes `mBatchSize` on the caller's thread and then posts only the array. The handler reads `mBatchSize` when it processes `MSG_ON_ACC_DATA_UPDATED`, which can be much later. If a second callback arrives before the first message runs, the first batch is copied with `Arrays.copyOf` to the second batch's `size * 3` and handed to `mCalibrator.setAccData` with that wrong count. The existing comment assumes that ordering is enough, but it is not. I'll send the size in the message's `arg1` and assign `mBatchSize` from `msg.arg1` inside the handler. Then each array travels with its own size, and the field is written only on the core thread. An extra field or a lock would be heavier, and the message already has a free int slot.

For teardown, `onDestroy` quits the calibrator and context threads straight away, but the core thread keeps running queued messages until `MSG_ON_DESTROY` reaches the front. Any queued work that creates `calibratorThread` or `mMobileContextMonitorThread` in that window leaves a thread that nothing ever quits. So the `MSG_ON_DESTROY` handler will also call `quitSafely` on both threads, reading each field into a local and checking it for null. Calling it on a thread that already quit is harmless. I'll also clear `mSppRecvHelper` there, next to `mHandler`, probably so no later callback holds on to it. The javadoc needs updating to describe both quit points.

Tests should post two acc batches of different sizes before the looper runs and check that each `setAccData` call gets the matching size and a copy of length `size * 3`. A second test should create a helper thread after `onDestroy` and before `MSG_ON_DESTROY` runs, then assert that it has quit.